The GPS UDP client breaks in several ways. Asking whether it is connected before it has ever started crashes. Starting it again after closing it does not work reliably. One board frame with a bad length field silently stops all further receiving. A send that keeps failing floods listeners with error callbacks in a tight loop. The client should tolerate these cases: report not-connected before start, restart cleanly after close, drop a bad frame and keep listening, and report repeated send failures at most about once per interval.

The start path ends by calling `udpClientGPS.resume()`. That is probably the static singleton field, which `closeGpsUdp` clears. A caller that keeps its instance and starts again after closing goes through a null or different object. Calling `resume()` on `this` ties the resume to the instance being started. `isConnected` dereferences `mSendThread` and `mReceiveThread` unconditionally, so it fails before the first start. I guard each thread with a null check rather than creating the threads early, which would change the lifecycle.

In the send loop, the catch block reports `ERROR_NETWORK_EXCEPTION` and then `continue`s past `Thread.sleep(interval)`. A send that always fails, such as an oversized datagram, therefore spins and reports errors as fast as it can. Removing the `continue` lets the loop fall through to the sleep. Errors are still reported on every attempt, but at the normal pace. In the receive loop, a 0x46-style frame whose length fails `length >= 0 && length + 6 < receiveData.length` hits `return`, which ends `run()` and the receive thread. Switching to `continue` drops only that frame. The bound itself stays as it is.

Tests should cover several cases. `isConnected()` should be false before start and true after a close-then-start on the same instance. After an out-of-range frame, a later key frame should still reach the listener. A rocker payload too large for a datagram, sent at a 50 ms interval, should produce some errors but not a flood within half a second.